In the profile's purchases page, the list shows up empty after you open another screen and press back. It should show the purchased rows again, with a single divider between them. Users then see their purchases rather than a blank list.

FragmentUserProfileMyPurchases sets up its adapter and divider only while the adapter field is null. Coming back from the back stack rebuilds the view, so there is a new listView, but the fragment instance keeps its old adapter. The guard is skipped, and the new RecyclerView gets no adapter and no decoration. That is why the list is blank. I'll make the guard key off listView.getAdapter() == null. Each new list view then gets its adapter and divider once, and later reloads on the same view don't stack extra dividers. I'm choosing this over clearing the field in onDestroyView because the check sits next to the state it protects. FragmentUserProfileTracks has the related problem: it adds a divider on every setupAdapter call. I'll guard that with getItemDecorationCount() == 0. While I'm in onLoadResult, I'll hide the progress indicator on both paths and report a failed reload with a message.

In StoreTest, after the existing reload step, the test should navigate to another fragment and press back. It should wait until the purchases view holds a commentsList different from the old one. Then it should check that the new list's adapter has 2 items and exactly 1 item decoration.